Today the prescribing form switches 诊后管理 on or off for each prescription through a separate settings screen reached from the form. That duplicates the doctor's own 诊后咨询用药 service setting and lets the two disagree. A re-written prescription can also carry an old fee. The form should instead show the doctor's current setting, with its state and fee. What is sent should follow that setting. A resumed draft or a 再次开方 should take the setting as it stands when sent, not a fee saved earlier. The shared-prescription form should show the same thing.

Right now the draft test opens the form and fills it in, then confirms the fees. It then drains the started activities and taps `clAfterQuaveNiaSetting`. It follows into `AfterQuaveNiaActivity`, flips `btnSwitch` to turn 诊后管理 on, and backs out twice to leave a draft. After resuming, it sends through `herbToPreview`. That is the per-prescription switch I want gone. The form is going to read the doctor's 诊后咨询用药 setting and show it in `tvAfterConsultState` and `tvAfterConsultPrice`, so the test has to set that up where a doctor would.

So the test signs in and routes from `MainActivity` to "serviceSetting". It taps `btnAfterSettingSwitch` in `ServiceSettingActivity` to turn 诊后管理 on. Then it adds the patient and opens the form with `openFormAgain`. I assign `patientId` myself after `signIn`, because the setting has to be in place before the form first loads. Probably `openForm` would otherwise do the sign-in and patient setup in one go. The first assertion pins the form's display: "已开启 ¥300.00", the state and the fee read together. Leaving the draft is now just one `onBackPressed`, since nothing on the form carries its own 诊后管理 fee.

For sending the resumed draft I spell the steps out rather than calling `send(herbToPreview(again))`. I need to stop on `PrescriptionPreviewActivity` and assert that "诊后管理" shows. That shows the fee is taken anew from the setting even though the draft kept it blank. Then I tap `submitButton`, and `tvActionRight` on the summary to send it to the patient. The check that the next form opens empty stays as it is, so sending still clears the draft. The `AfterQuaveNiaActivity` import goes, and the imports for `MainActivity`, `ServiceSettingActivity` and `PrescriptionPreviewActivity` come in.

The main edge case is the reverse direction. A prescription saved with `consult_drug_price` 5 and rewritten through 再次开方 must follow the doctor's setting, which is off. The form shows "已关闭" and the preview shows no "诊后管理". That belongs in the reuse-and-price tests. The shared-prescription form also has to show "已开启 ¥300.00" once `is_consult_drug` is 1 in the account settings. There I also want the send button to keep reading something other than "签名并确认生成" when the form is not a plan item. The split test pins the opposite case, where a plan item's form does read "签名并确认生成".

Beyond the tests, the form's old setting row and its screen probably need removing or rerouting. Draft storage should stop holding a 诊后管理 fee, and the preview needs to fetch the fee from the doctor's settings at send time. I still need to check how the shared and plan-item forms build their button text, so the "签名并确认生成" assertions hold on both paths.